The notification response adapter decodes and encodes each notification type's fields by calling into the per-type fragment adapters, but it reaches them through a mix of method names (`readFrom`, `read`, `write`). Those names do not match the standard `fromJson`/`toJson` contract that the fragment adapters follow. Following, airing, activity-message and activity-reply notifications should be read and written through that same contract, so parsing and serializing notifications stays consistent with every other adapter. It should also keep working as those adapters evolve, for example now that they declare `IOException`.

Today the notification adapter reads the typename, then checks each notification kind with `c9.a_2.b(c9.a_2.j("…"), adapterContext.a(), typename, adapterContext)`. When a kind matches, it calls `reader.j()` and hands the reader to a fragment adapter. For following notifications that call is `ActivityAdapter.readFrom`. For airing, activity-message and activity-reply notifications it is `EpisodeAdapter.read`, `TextActivityAdapter.read` and `MessageActivityAdapter.read`. On the write side, each of those non-null fields goes out through `EpisodeAdapter.write`, `TextActivityAdapter.write` and `MessageActivityAdapter.write`. Across the project the adapters expose `fromJson` and `toJson`, now with `throws java.io.IOException`. These ad hoc names are probably out of step with what those fragment adapters actually provide, so this adapter is the odd one out.

I will point every one of these calls at `fromJson` and `toJson` with the same arguments: the reader or writer, `customScalarAdapters`, and the value on write. I could instead add `read`/`write`/`readFrom` aliases to each fragment adapter. That would duplicate entry points that can drift apart, and it would leave this adapter using a vocabulary nothing else uses. Using the contract names directly keeps one way in.

The call order has to stay exactly as it is. The comment insists that `reader.j()` precedes every fragment read, and I keep that pairing for each branch. Another comment notes that if the type check accepts the typename for more than one kind, more than one fragment is filled. Renaming does not change that behaviour, and I leave it alone. Because `fromJson`/`toJson` now declare `IOException`, I need to look at whether the enclosing read and write methods here already propagate it, or whether they need a `throws` clause. I also need to check the branches not touched here: like, mention and thread-comment notifications, both reading and writing. They should use the same naming, and any that still use old names would need the same treatment.

A test should take one sample payload per notification type and decode it. It should assert that the matching nullable field is populated and that unrelated ones stay null. It should then encode the result and compare it with the input to confirm the round trip. A typename that matches none of the checks should yield all fragment fields null without consuming anything unexpected from the reader.